The item impression test in the e-commerce module and the media impression test in the core module each build the same scaffolding by hand. Each one creates an activity with a RecyclerView 300 px high, fills it with 100 px items so that items 0 to 2 are on screen, and lays it out. The two copies differ only in the item count. If one copy changes, the other can quietly drift from it, and the next test that needs a visible list would copy the code a third time. The tests should get this setup from one shared place, and what they check should stay as it is now.

Today `shownRecyclerViewItemsAreLoggedOnce` in `ItemImpressionTest` does all the setup itself. It builds an `Activity` through Robolectric and makes a `RecyclerView` with a `LinearLayoutManager`. Its adapter creates plain `View`s at MATCH_PARENT by 100 px and reports `items.size` as its count. It puts the list in a `FrameLayout` at 300 px high and idles the main looper so layout happens. Only after that does it hand the list to `CfItemImpressionListener.trackRecyclerView`. `ImpressionTest` in core has a private `showRecyclerView()` with the same body, using `media.size`. So the two copies differ only in the count.

I want a single top-level `showRecyclerView(itemCount)` in the core testing package. That package already holds `SdkTestBackend`, which the e-commerce test imports, so the e-commerce tests can probably see it too, but I still need to check how the core test sources are exposed to that module. The helper returns the laid-out list and does not track it. Each module has its own listener (`CfItemImpressionListener` or `CfMediaImpressionListener`) and its own lambda, so tracking stays in the tests. I could have passed a callback or the listener into the helper. That would tie core test code to listener types from other modules, so I keep it to layout only. The helper's doc comment states the 300 px / 100 px / items 0 to 2 contract, which is the fact the tests' assertions depend on.

The media test keeps its private wrapper. It calls the shared helper with `media.size` and then tracks. Inside a class a member function wins over a top-level function with the same name, but the two have different parameter lists, so the call resolves to the top-level one. That is worth confirming when it compiles.

Several imports then become unused in both tests: `Activity`, `ViewGroup`, `FrameLayout`, `LinearLayoutManager` and `Robolectric` in each, plus `View` in the e-commerce test. `Looper` and `shadowOf` stay because the `idle` helpers still use them. The e-commerce test gains a short comment that items 0 to 2 show, so the reader still knows which items to expect. The helper idles once after `setContentView`, exactly as both tests did before, so timing is unchanged. The existing assertions are enough to pin this down: three shown items are logged after the first threshold, and a second `idle(1000)` logs none of them again.